When a case is opened from the home feed, the details screen shows only the title, author, time and main text. Everything else the author filled in is never displayed: history taking, physical exam, auxiliary exams, diagnosis, treatment and follow-up. Readers miss most of the clinical content. Case details should list each filled-in part under its heading below the main text, skip empty ones, and show nothing extra for articles.

Today ArticleDetailsActivity and its ViewBinding bind the toolbar, name, time and content views, plus the like, collect and comment views. Nothing binds the case-specific fields such as getCollection, getPhysique, getAuxiliary, getDiagnosis, getTreatment and getFollow_up. The data probably already arrives on ArticleDetailsData but is never rendered. I plan one new TextView in the layout below the content, bound as tvDetailsSections. That means adding the @BindView field plus the matching findRequiredViewAsType and null-out entries in the ViewBinding class. I prefer one view to six separate ones because the missing parts should collapse cleanly and the layout stays simple.

The text is built only when mTableName is "cases". It walks the six values in order alongside the existing heading strings (tv_rs_bscj and so on) and skips any that AppUtils.isNull flags. Each kept part is its heading, a newline, then the value, with a blank line between parts. If no part is kept, the view is GONE. Articles never enter that branch, so the view probably needs to default to gone in the layout. A test should pin the exact text for a fully filled case and for a partial one, and check the view is GONE for an article.